In the date picker dialog view, getDateSelected returns the moment the view was inflated, not the time passed to setTime, until the user picks a date. Even after a pick, only the date updates, so the time of day is still the inflation time. Callers expect the seeded time to be returned, and its time of day kept through a date change.

At present setTime only sets mInputCalendar and refreshes the UI. mCurrentCalendar keeps whatever value it had at inflation. getDateSelected reads mCurrentCalendar, so before any user change it returns the inflation moment. verifyInputDateTime copies only year, month and day from the picker into mCurrentCalendar. That means after a change the time of day is also the inflation time, not the one the caller supplied. The fix is to have setTime seed mCurrentCalendar with the same time as mInputCalendar. Then getDateSelected returns the given value untouched, and later picker changes keep its hour and minute, because verifyInputDateTime still copies only the date fields. I leave month handling alone, since both APIs are zero-based. I will update the comments that describe the old behaviour.

The test should pin both cases exactly. First, getDateSelected must equal the seeded millis before any picker change. Second, after updateDate(2028, JANUARY, 31), getDateSelected must equal a GregorianCalendar for 2028, January 31 at 14:30. I assume the fixture's given time is 14:30, which I still need to check. Comparing full millis catches any time-of-day drift that field-by-field date checks would miss.